The static helpers in VideoAttachableUtils are messy. Several signatures end in a stray trailing comma. Two helpers, detachPlayer and attachPlayer, call their DivVideoAttachable parameter "disposable", which is misleading. The helpers should read consistently so callers and maintainers aren't confused about what they take.

Every helper in VideoAttachableUtils is a thin null-safe forwarder to a DivVideoAttachable method: setLooping, setScale, detach, attach. getPlayer already names its argument "attachable". setLooping and setVideoScale do too, but they end their parameter lists with a dangling comma. detachPlayer and attachPlayer call the same argument "disposable" and also have dangling commas. Nothing here is a behavioural bug. The wrong name suggests a disposable-style object, while the type is DivVideoAttachable, and the inconsistency makes the helpers harder to scan.

I'll drop the trailing commas and rename the two parameters to "attachable", keeping the safe-call forwarding exactly as it is. For Java callers these are @JvmStatic methods, and parameter names don't affect the call sites. Kotlin callers that use named arguments like disposable = ... would break, so I still need to search for those. Other files in the change may need similar tidying. No new test is really needed beyond existing ones still compiling and passing, with null still being a no-op.